The static `create` method on `BillingComponent.Companion` no longer lines up with the component implementation it fills in. The implementation now holds its view-model providers as Dagger's provider-map type and its client provider as a provider of `BillingShareUtils`. `create` still builds home-grown map wrappers, types the client provider as `BillingClient`, uses a static-factory annotation that does not expose it properly to Java callers, and wires a view-model factory the component no longer expects. I want `create` to build and wire the list and detail view models against the component as it now stands.

Today `create` makes a `DaggerBillingDiComponent.ComponentImpl` and fills its provider fields. For the list view model it puts the provider into a `modelProviders` map and wraps that in `new ProviderMap<>(...)`. For the detail view model it wraps a `factories` map in `new FactoryMap<>(...)`. It then passes both to `new ModelFactory(...)` inside `DoubleCheck.provider`. The local `clientProvider` is typed as `Provider<BillingClient>`, and the method carries `@StaticFactory`.

The cause is type drift. `ComponentImpl` now declares `modelProviders` as `dagger.internal.MapProviderFactory` and `clientProvider` as `Provider<BillingShareUtils>`. `BillingClientProvider` produces `BillingShareUtils`, and `BillingDetailModelCreator` takes a provider of it. So the `ProviderMap` assignment and the `BillingClient` typing both clash with the fields they touch. I'll use Dagger's own builders rather than keep the custom wrappers, since the field type already requires it. I build a `MapProviderFactory.builder(1)` and a `MapFactory.builder(1)`, each sized for its single entry, and copy the existing map entries across with `forEach`, casting each value to a raw `Provider`.

Keeping the intermediate `HashMap`s and copying them is a bit roundabout. It does leave the existing null checks, which throw `NullPointerException("provider")`, exactly where they are, so I accept it. The combined factory becomes `ViewModelFactoryCreator`, taking the provider map and the factory map. I still need to confirm that class exists with that constructor and that `modelFactoryProvider`'s `Provider<ViewModelFactory.Factory>` accepts what it builds. The `MapFactory` import also needs a look, because among the Dagger map types I am adding an import only for `MapProviderFactory`. Swapping `@StaticFactory` for `@JvmStatic` lets Java callers reach `create` directly on the companion. I also need to check that nothing else refers to `ProviderMap`, `FactoryMap`, `ModelFactory` or `BillingClient`.

A test should call `create` with stub arguments and check four things. `modelProviders` must resolve a `BillingListViewModel` entry, and the factory map must hold the `BillingDetailViewModel` entry. Two `get()` calls on `modelFactoryProvider` must return the same instance, which shows the `DoubleCheck` caching holds. The client provider must yield a `BillingShareUtils`.